PBES2 decryption does not handle a rejected AES or Triple DES key. It should be reported as a CryptoException whose message names the PBES2 cipher and gives the cause. Without that, the failure cannot be handled as a normal decryption error, unlike elsewhere in PKCS#12 handling.

In the decryptor, the AES branch builds the block cipher with new CipherKey(dk). The Triple DES branch creates a TripleDesCipher and calls initDecrypt(dk). Neither call is guarded. Key setup in those classes is probably being changed to signal a bad key with SecSignerCheckException. If so, this method either stops compiling or lets a low-level exception escape that callers do not expect. The IV lookup right after each call is already wrapped in its own try block, so the pattern of converting failures locally is already here.

I will wrap each key setup call on its own and rethrow CryptoException. The message prefix names the algorithm ("PBES2 AES key: " or "PBES2 Triple DES key: ") and the original message follows it. I am not using one wide catch, because that would lose which branch failed. The same translation is needed in PasswordEncryptedContent for both encryption and decryption. Pkcs12Keystore then turns CryptoException into SecSignerException. A test should give a key of invalid length to each branch and check that a CryptoException comes out with the right prefix.